The taxi app's base application class is written against a set of short, unclear type names (jl.b_2, hl.d_2, hl.e_2, il.a_2, jl.d_2) and a method called c(). The rest of the dependency-injection layer (the component classes and DaggerAppComponent) is moving to Hilt's real component-manager and entry-point types. The base application should be expressed in those same Hilt and Dagger types so that it builds against the library and fits with the other components. Its behaviour should stay the same: the component is built lazily, and the application is injected once.

Right now BaseZalranixTaxiApp keeps a componentHolder of type hl.d_2. That holder is built from an anonymous hl.e_2 whose get() creates DaggerAppComponent with this application wrapped in an il.a_2 app module. The class implements jl.b_2 through c(), which delegates to the holder's c(). Injection sets the injected flag first, so a nested call during injection returns without injecting again. It then casts c() to ZalranixTaxiAppInjector and injects this after a jl.d_2.a cast.

DaggerAppComponent.Builder.appModule now takes an ApplicationContextModule. The component classes now implement GeneratedComponent and Hilt's entry points. So this class has to line up: ApplicationComponentManager for the holder, ComponentSupplier for the lazy factory, ApplicationContextModule for the module, UnsafeCasts.unsafeCast for the cast, and GeneratedComponentManager with generatedComponent() in place of c().

I'm keeping the hand-written shape: the same laziness, the same guard flag and the same public getComponentHolder(). I'm not switching to annotation-generated application code, because that would redo far more than this type alignment. The risk is the rename from c() to generatedComponent(). Any caller still using c() on the application probably needs a look, and so does the @Override-d method further down in the class. A test should check three things. First, generatedComponent() returns the same instance on repeated calls. Second, injection runs exactly once, including when it is re-entered. Third, the builder rejects a missing app module through Preconditions.checkBuilderRequirement.